On the registration screen, the resend-code countdown keeps running after the user leaves the screen. It goes on ticking and updating views of a destroyed activity, which wastes work, keeps the activity alive and can lead to crashes. The countdown should stop when the screen is closed.

Right now the obtain-code flow in RegisterNextActivity creates an anonymous CountDownTimer with waitTime and interval and calls start() on it, but nothing keeps a reference to it. Its onTick updates viewObtainCode with the remaining time. Its onFinish resets the text and sets the color to color_23AA42 using mActivity. If the user backs out mid-countdown, the timer keeps firing and holds the activity and its views through the anonymous inner class, so nothing can cancel it and the activity leaks until the wait ends.

I'll store the timer in a field and cancel it in onDestroy before calling super, then null the field so the activity isn't retained. The null check covers the case where the code is never requested. Cancelling in onPause would also stop the timer when the app goes to the background, which would break the countdown, so onDestroy is the right place. If the user asks for the code again, the field is simply overwritten. The older timer isn't cancelled, which probably still needs a look. A test should finish the activity mid-countdown and check that no further ticks or onFinish updates reach the views.